The application object keeps the installed app's version name behind an accessor pair called `setToken`/`getToken`. Every request that sends "version" to the server, and every upgrade check against the server's required Android version, reads it through `getToken()`. The name is misleading: the same activities also handle an unrelated device token (the "devicetoken" field) in the same JSON blocks, so a reader can easily mistake one for the other. The version name should be stored and read under accessors that plainly say "version name". Request payloads and upgrade-dialog behaviour must stay exactly as they are.

Right now, in `mBookingMainActivity`, the startup code reads `versionName` from the `PackageManager`. When it is not the empty string, it stores it with `((mBookingMapping) getApplication()).setToken(appVersionName)`. Later, each JSON request body puts `getToken()` under the "version" key. The server-config handling passes `getToken()` to `BaseActivity.isVersionAtMost(requiredAndroidVersion, ...)` to decide whether to show the upgrade dialog ahead of maintenance and announcement handling. So the stored value is plainly the app version name, not any kind of token.

The confusion is concrete. Several of those JSON blocks put "version" from `getToken()` right next to "devicetoken" from a local `deviceToken` variable. In `mBookingPatientEnquiryActivity` a comment even has to explain where the device token comes from. An accessor named "token" in that context invites someone to send it as the push token, or to swap the two. I want the application class to expose `setVersionName`/`getVersionName` and every call site to use them.

I could add the new accessors and keep `getToken` as a deprecated alias. But a leftover alias keeps the misleading name alive and lets new code pick it up again. I'd rather rename outright and update every caller, so the compiler flags anything I miss. The backing field in `mBookingMapping` should probably be renamed as well; I need to look at that class and check whether "token" is used there for anything else before touching it.

The call sites are spread widely. In this activity they include the setter at startup, the "version" field in several request builders (including `json2` and the error-log payload that also sends "model" and "erroraction"), and the version comparison. The same pattern appears in the patient enquiry, enquiry main, enquiry result, resubmit, resubmit verify, submit input form, and service guide activities. The patient enquiry activity also sets the value itself from `PackageManager`. I'll search the whole project for `getToken(` and `setToken(` on `mBookingMapping` to catch any file I haven't opened, and leave alone any unrelated method that happens to share the name.

Behaviour must not move. The empty-string guard on `appVersionName` stays as is. The `NameNotFoundException` path still redirects to the custom exception activity. The JSON key stays "version", so the server contract is untouched. The order in which the upgrade check runs before the maintenance checks is not altered either. One subtlety: if an activity reads the version before any setter has run, it gets whatever default the field has today. The rename doesn't change that, but I shouldn't accidentally introduce a different default while renaming the field.

For tests, I'd pin down that after the app's version name is stored, `getVersionName()` returns it unchanged. A request built by one of these activities should still carry that string under "version", distinct from the "devicetoken" value. `isVersionAtMost` fed from `getVersionName()` should still trigger the upgrade dialog when the required version is newer, and not otherwise. Most importantly, a clean compile of the whole project with no remaining references to the old accessors tells me the rename is complete.